The presentation document and its slides each handle part relationships their own way. The document keeps one relationships type, slides reach the presentation rels through a separate archive object, and writing a rels part back depends on a field that differs between the two. The theme lookup builds its path through a temporary buffer with the "/ppt/" base glued onto the front. I want one relationships representation for the presentation and for every slide, all read through the owning document. The theme target should be resolved as a proper path under /ppt, so the theme part is found reliably and rels round-trip unchanged.

Right now the document holds `presRels` as a `PresentationRels` and casts the result of `parseRelationships` to it. `checkPresentationRels` writes `presRels.xml`, while the save loop writes each item's rels from `item.relsPart.info`. So the same idea, "the declaration these relationships came from", lives under two field names. `SlidePart` doesn't go through the document at all. It calls `owner.archive.loadXml`, `owner.archive.createRels` and `owner.archive.presentationRels`, so a slide can end up looking at relationships the document never parsed. `findThemePart` takes the theme target, copies it into a `TextBuffer` through `toBuffer`, falls back to an empty buffer if that returns null, and runs `applyBase` with "/ppt/". It then compares that with `item.getPartInfo().name` using `equalsText`.

The root problem is that there is no single relationships model. I'm introducing one class that holds the list of relationship entries and the `source` declaration, with `findTargetByType` and `findTargetById`. `createRelationships` returns it, so `parseRelationships` needs no cast, and `presRels` and `SlidePart.relsPart` share the type. Slides switch to `owner.owner.getPartByName` and `owner.owner.parseRelationships`, so their rels and part XML come from the same document that saves them. Both write paths then read `.source`.

I could keep the existing `applyBase` path and only rename the rels accessor. But that keeps the awkward buffer conversion and its null fallback. The slide code already resolves targets with `EntryIndex.resolvePath(getRootPath(), target)`, so I'm using `EntryIndex.resolvePath(new MutableString("/ppt"), target)` for the theme too. Then slide and theme targets resolve through one helper. The result is a `MutableString`, so the comparison moves to `ArchiveCodec.equalsValue` against the part's `partName`. This also lets me drop the `applyBase` and `toBuffer` imports.

The parts list now holds `FieldHolder` with `getInfo().partName`, so `findThemePart` returns and casts to that, and `getThemePart` holds its result as one. The load step is renamed to `ensurePartsLoaded()`, both where it is called after saving and as the guard in `findThemePart`. The list entries' `readFromXml` becomes `loadFromXml` for masters, notes masters and slides. Both `releaseChildren` calls are qualified through `ArchiveCodec`. All of this depends on `OpcPackage`, `FieldHolder`, `SlideLayout`, `NotesMasterEntry` and `Slide` agreeing on these names and return types. I still need to check each of them, including whether `parseRelationships` is declared to return the new type.

For edge cases, `findTargetByType` returns null when no relationship has the theme type, and the `isEmpty` check still skips that case. The target string stays owned by the relationships object, so `findThemePart` must not release it. `checkPresentationRels` still dereferences `presRels` without a null check, so `loadRels` has to run first, as before. The save loop reads `item.relsPart.source`. I should check that nothing reaches it with a null `relsPart`, because the comment says the rels are only written when a relsPart exists. The first matching part still wins in the theme loop.

A test should load a presentation whose rels point at a theme with a relative target and confirm that `findThemePart` returns the part named under /ppt. It should also confirm that `getThemePart` returns that part's owner, and that both return null when the rels have no theme relationship. A second test should check that saving writes the presentation rels and each slide's rels from their parsed declarations unchanged. A third should confirm that a slide's `computePartName` resolves its id through the same presentation rels the document loaded.